Leaving the GPS screen with Back does not fully release the Bluetooth GPS connection. Returning later and picking the device again should open the link and show a valid fix once more, so close must release everything the screen opened.

Today run() opens the StreamConnection into the field link, but keeps the InputStream from openInputStream() in a local variable. close() can only call link.close(). Under the Generic Connection Framework, closing a connection does not end it while a stream opened from it is still open. The read loop may also still be blocked in in.read(), so the serial link to the GPS probably stays held after Back. A second visit then fails to reconnect. I'll promote the stream to a field, in, and have close() close it before the link. I'll add a comment saying the link only goes once its stream is closed too. Setting stopped alone isn't enough, because a blocked read never reaches the loop check.

Both closes stay null-guarded, because Back can come before run() has opened anything. On the test side, the Bluetooth-pick-to-fix steps in GpsTest become a shared openGpsScreen() helper in MidletDriver, which waits for a "Valid|" fix. After Back the test calls it a second time, which pins down that the link can be reopened. BluetoothManager also changes alongside, swapping its searching flag for separate callbacks.